CloudFileShareService overrides two methods of AbstractFileShareService whose names, `a` and `b`, say nothing. One writes an incoming file into the picture or record directory, and the other lists the shared directories. The class comment and inline comments also use these letters. Readers can't follow the share flow without opening each body. The methods should carry names that describe what they do.

Right now `a(String fileName, InputStream in)` writes the stream to the picture or record directory and returns a success flag. `b(String packageName)` returns the two base directories, pictures first and then records, using FileUtils.getPhotoFilePath(".vivoNotes"). The class Javadoc explains them as "b lists" and "a writes". A comment in `b` points back to "a". I'm renaming them `writeFile` and `getSharedPaths`. The other helpers are already moving to readable names such as FileUtils.getInstance, LogUtils and NotesStaticUtils.closeQuietly, so this follows the same direction. The bodies stay exactly as they are, including the Android 12 check on writing.

These methods are overrides, so renaming them here alone breaks `@Override`. AbstractFileShareService has to declare the same new names. Any other subclasses and every caller that dispatches through the base type probably need the same rename, and I still need to check those. A test should confirm that getSharedPaths still returns the picture path first and the record path second. It should also confirm that writeFile still reports success for a valid stream.